Several procedures that build the "used" item dropped when a player changes or empties what they wear in the legs slot keep that stack in a local variable called `gemthis`. The name has nothing to do with what the variable holds. Anyone reading or changing the drop logic has to work out its meaning from context, and the long repeated naming and spawning blocks make that harder. The remote-trigger procedure and its sibling procedures should use a local name that plainly says the stack is the used nappy being dropped. In-game behaviour must stay exactly the same.

In the remote-trigger procedure, one local ItemStack is declared as `gemthis`, starting as ItemStack.EMPTY, next to `thisitem`, `remoteitem` and `NameOf`. Every branch reuses it for the same job. It builds the used item from the legs-slot item's registry id by swapping "_a_leggings" or "_a_used_leggings" for "_used". It also covers the NappyOn case, which picks one of the FULL_*_USED items by NappyLevel, and the bag case, which uses "nc:used_nappy_bag_pink_tabbed". The branch then sets a CUSTOM_NAME built from the player's name, the cleaned item name and wetCountOld. On a ServerLevel it wraps the stack in an ItemEntity with a 10-tick pickup delay. In the bag branch it first enchants the stack with protection and binding curse.

The problem is only the name. `gemthis` says nothing about gems or "this", and why it was chosen is unclear. Because the naming code is repeated many times over, a reader has to trace each assignment to see that the variable is always the dropped used item. I want a name that states that role, and `usedNappy` fits every branch. Even the bag case names a "used" nappy, so the new name is never misleading.

I am keeping this to a rename, with no extraction of the repeated naming and spawning code into a helper. The blocks do invite that, but they differ in small ways: the "isMessy" versus "NappyMess" key, the "\u00A7e 6.0" literal versus the concatenated 6.0, and the enchanting in the bag branch. Folding them together risks changing behaviour in a change that is meant to be cosmetic. A rename can be checked by reading it, while a refactor would need its own review and testing.

The edge cases are mechanical. Every occurrence in the method has to change: the declaration, each reassignment, each `.set(DataComponents.CUSTOM_NAME, ...)`, both `.enchant` calls, and each `new ItemEntity(_level, x, y, z, ...)`. A single one left behind would fail to compile, so the compiler catches misses. I also need to confirm that nothing else in the method scope is already called `usedNappy`, where the new name would clash. String literals that happen to contain "used" or "nappy", such as registry ids, tag names and the "'s used " text, must not be touched. They are data, not identifiers.

The same variable name appears in the related procedures. These are the TriggerTestProcedure variants, one using "c:" tags and one using "forge:" tags, and the wetness check in CheckifnappyiswetProcedure, which builds the "a_used_leggings" item and curses it. I will rename it there too, so the term means the same thing across the codebase. That keeps a search for `gemthis` from turning up stale results. The existing comments already describe the value as the used item, so they need no change. I should still search the whole project afterwards for any remaining `gemthis`.

Testing should show that nothing observable changes. The project must compile. Triggering the remote and the test procedures with dry leggings, used leggings, a phantom nappy at each NappyLevel, and the bag path should drop the same items as before. Each drop should have the same custom names, including the Messy suffix when the relevant flag is set, the same enchantments on the bag, and the same 10-tick pickup delay. On the client side, still no item entity should be spawned.